Our Swing-backed ScrollPane does not behave like the AWT class it stands in for. Its scrollbar policy constants have the wrong values: AS_NEEDED should be 0 and ALWAYS should be 1. getViewportSize reports the whole child's size rather than the visible area. Callers relying on AWT semantics therefore get the wrong behaviour.

Right now SCROLLBARS_ALWAYS is 0 and SCROLLBARS_AS_NEEDED is 1, which is the reverse of AWT's values. Any caller that passes a literal 0 or 1, or code compiled against the real constants, gets the opposite policy. SCROLLBARS_NEVER is 2 and stays 2. getViewportSize returns getViewport().getViewSize(), which is the size of the child component. AWT defines it as the visible region, so it should use getExtentSize() instead. I could patch callers, but swapping the constant values is the fix that matches AWT.

The swap matters wherever the class maps policy ints to JScrollPane policies, and wherever it handles invalid values. That code probably switches on these constants by name, but I still need to check it for hard-coded 0 or 1. The tests should pin down several things:
- the three constant values;
- that a policy round-trips through getScrollbarDisplayPolicy;
- that an out-of-range policy falls back to AS_NEEDED;
- that with ALWAYS and a 500x400 child in a 200x150 pane, getViewportSize is smaller than the pane and both scrollbars have nonzero size;
- that NEVER gives zero-size scrollbars.